The request-handling code is hard to read because many names say something other than what the code does. A method named for a "response" handles a category request. The handler for what code 6 is named for "all products" but fetches one product. A local called `id` holds a whole Product. A flag called `stopSwipeRefresh` holds "isFromPreviewMain". There are also misspellings and capitalised locals. I want these names to describe what each thing does, so the code can be maintained safely. Nothing a caller sees should change: what codes, bundle keys and REQUEST_STATUS values must stay exactly as they are.

Today the handler sends what code 4 to `_handleCategoryResponse` when the category switch in preferences is on. That method only builds a `CategoryMenuLoader` and loads categories, so it handles a request and makes no response of its own. What code 6 goes to `_handleAllProductRequest`. That method reads a Product from the `list` key and passes it to `SingleProductRequest`. Inside it, that Product sits in a local named `id`. The reset path reads `isFromPreviewMain` into `stopSwipeRefresh`, a name that has nothing to do with the flag. It uses that variable to decide whether to clear the shared preferences. Anyone reading these names gets the wrong idea of the control flow, and that is the real problem.

The rest is spelling and convention. There are `responseMessge`, `addItemResponce`, `difference_qunatity`, `moreppagebundle` and `compareAtTemPrice`. The capitalised locals `CategoryId` and `Page` in `_handleProductRequest` look like types. The constructor parameter is `_context`. Case 19 stores a primitive `getBoolean` result in a boxed `Boolean`. In the update-quantity branch, `addItemResponce` holds the result of `updateCartQuantity`, so it needs a name about updating, not adding. I plan `updateResponse` and `quantityDifference`. I will leave the `_message` parameters and the leading underscores on the private `_handle...` methods alone for now. Changing them would touch almost every method in the file and add noise without making anything clearer.

I am choosing plain renames rather than restructuring the switch or merging the duplicated reply-building code, even though the repeated `Message.obtain`/`setData`/`send` blocks invite that. A pure rename can be checked by reading and by the compiler. A restructure could quietly change which what code or REQUEST_STATUS a caller receives. The handler methods are private, so the compiler will catch every missed call site inside the class. Switching `Boolean` to `boolean` is behaviour-neutral because `getBoolean` returns a primitive and can never be null.

Nearby files get the same treatment so the codebase reads consistently. That covers `arrayList` and `fulfillment_service` in `CartProductLoader`, `updatedPositionPage` and the redundant `obj` alias in `ProductListRequest`, `product_id` in `ShopDatabaseHelper`, and `smartCollectiions` and `bannerdrawerOrder` in `SmartCollectionParser`. In `OrderPlacer` I want to drop the `(ProductVariant)` casts and their import. That only compiles if `getVariants()` already returns a typed list, so I need to confirm that before removing them.

The edge cases are the ones a careless rename could break. String keys such as `"TAG"`, `"REQUEST_STATUS"`, `"isFromPreviewMain"`, `"ID"` and the resource-backed `add`/`update` keys must stay unchanged, because callers match on them. The preview-main check must stay negated, so preferences are cleared only when the flag is false. The compare-at fallback has to keep adding the real price when `itemCompareAtPrice` is zero or below. The page arithmetic in `_handleProductRequest` must still parse and pre-increment the incoming page.

Tests should pin down the observable contract and nothing about names. What code 4, with the category switch on, should reach the category loader. With the switch off it should get a what-4 reply with REQUEST_STATUS false. What code 6 should pass the Product from `list` to `SingleProductRequest`, and pass null when that key is missing. Add and update cart replies should come back on what 9 with the database string under the right key. A reset with `isFromPreviewMain` true should keep preferences, and a reset with it false or missing should wipe them.